The about screen in the my-page section no longer builds against the current string and Compose APIs. The title label lookup on UiStrings uses a getter-style accessor that is no longer there, and the two composable lambdas for the top app bar and the list content are typed with an unclear alias instead of Compose's own composable lambda type. The screen should compile again and show the same title, top bar and list as before, with the lambda types readable to anyone maintaining it.

Right now the top bar reads its title through UiStrings.INSTANCE.getAboutServiceLabel() and passes it to s0_2.b with the emphasized title style and the lightest-gray color. The about lambda and back button sit before it, with a 2 dp spacer in between. Two locals, topAppBar and listContent, are declared as V.a_2 and built by V.c_2.b with the keys -1558919095 and -398539206. They wrap TopAppBarContent and AboutListContent. The build breaks because UiStrings now exposes the label through a plain aboutServiceLabel() method rather than a getter, so the old call no longer resolves.

The fix is small. I call aboutServiceLabel() and keep the styling call as it is. I also declare both locals with the fully qualified androidx.compose.runtime.internal.ComposableLambda type, which is what V.c_2.b probably returns. The alias V.a_2 is unclear, and the real Compose type makes the intent obvious. I use the qualified name in the declarations instead of adding an import. I leave the keys alone, because the comments say they equal the keys the inner content classes pass on. The flag arithmetic in the later call, 3072 and 1015, also stays, since the arguments don't change.

I still need to check that V.c_2.b really returns ComposableLambda, or something assignable to it, and that the scaffold-like call that takes topAppBar and listContent accepts that type. Other places that call getAboutServiceLabel() probably need the same rename. A test or preview should confirm that the about screen renders the service label in the title with the lightest-gray emphasized style and that the list still appears.